The high-score screen has two problems. The "PLAY" and content links in the score share carry the score data in the id parameter. Today that value can contain a trailing newline and characters that are not legal in a query string, so the redirect page may receive garbled data.

The screen also stays registered for sign-in callbacks on the shared Google client after it closes. The client outlives the screen and can keep calling into a dead activity.

Links should carry the data intact, and a closed screen should receive no more callbacks.

Right now the JSON built from score and mode is Base64-encoded with Base64.DEFAULT. That flag inserts line breaks, including a trailing newline, and the encoding itself can produce '+', '/' and '='. This value is pasted directly after "redirect.php?id=" in both the call-to-action link and the content link. The newline breaks the URL, and '+' in a query string may be read as a space. I want a single-line encoding, so I'll use Base64.NO_WRAP, and then run the result through Uri.encode so the reserved characters reach the server escaped. Switching to a URL-safe Base64 alphabet would also work, but the redirect page probably decodes standard Base64, so escaping keeps the payload unchanged for it. I'll update the comment to match. The test should expect exactly Uri.encode of the standard unwrapped Base64 of {"score":"12.50","mode":"short"} in both share URLs.

Highscores.googleApiClient is static and shared, and this activity registers itself as both ConnectionCallbacks and OnConnectionFailedListener. I'll add onDestroy that, when the client is non-null, unregisters both roles. The unregister method c is overloaded for both interfaces, and this activity implements both, so I cast `this` to each interface to choose the overload. HighscoresFragment needs the same cleanup. A test should sign in, destroy the screen, reopen it, and check that the failed sign-in is still resolved correctly.